The custom action settings screen still calls string and bitmap helpers that the shared helper classes are being slimmed down to drop. It should use the consolidated helpers and plain Android APIs, so the module keeps compiling while summaries and saved icons stay exactly as they are.

Right now CustomActionFragment builds the summary for a locked custom action by calling StringResolver.getString(context, R.string.summary_allr_unavailable) and passing the result to MessageFormat.format with the value 2. That wrapper probably adds nothing over context.getString for a plain resource id, so I will call the Context method directly. The MessageFormat call and its argument stay as they are, and so does the package-name summary in the other branch. When an icon drawable has to be cached, the fragment converts it with IconUtils.toBitmap before FileUtils.saveBitmap writes it to destPath. That conversion now lives in UbkUtil, so I import UbkUtil and call its toBitmap. IconUtils.resize stays as the scaling step, which keeps this change to just the helper that moved.

The same move reaches other screens. BlackListAppsPreference has to use UbkUtil.dpToPx instead of StringResolver.getIconSize. ActivityTuto has to use StringResolver.sendIntent. PermissionSettingsFragment has to use ActionRepository.getBoolean and UbkUtil.isMainServiceEnabled. Any remaining callers of the old names still need a search. A test should check two things: the locked summary text is still formatted with 2, and the icon written to destPath matches what the old conversion produced, so the file branch on later refreshes loads the same image.